The app's shared file utility class in the util package is called FileUtils2. The name tells a reader nothing about what the class is for, and the numeric suffix suggests a leftover duplicate. The class is used widely: adapters, activities, fragments, network threads and the media library call it for md5 hashes, opening files, APK icons, random session strings, URL file names and date formatting. It should be renamed to something descriptive so the code is easier to navigate. Behaviour must stay exactly the same.

FileUtils2 is a static helper in com.bravavo.swifttransfer.util, and callers reach it everywhere. In this adapter, getView uses getApkIcon when the media type is "application". It uses md5 to hash the entity's uuid into a disk-cache key for the avatar. The thumbnail click listener calls openFile. The class's contents are fine. Only the name is a problem: the "2" hints that a FileUtils sits somewhere else, which muddies imports and searches. I'm going with a plain rename to FileHelper and keeping every method signature as it is.

I considered two alternatives. One is merging the methods into some other utility class. The other is keeping FileUtils2 as a deprecated forwarding shim. Both widen the change or leave two names for the same thing. A clean rename keeps it mechanical. The class itself is renamed and every import and call site switches over. That includes OpenFileClickListener, ApkIconLoader, VideoActivity, DocsActivity (documentExtensions), HaveSwiftFragment and ProgressBroadcastThread (randomString), ConnectedDeviceAdapter (md5), MediaDownloadThread (getFileNameFromUrl, downloadToStream), RecentFragment (getCurrentDate) and Librarian (formatYearMonth, joinList). Other files probably reference it too, so I'll grep for any leftover FileUtils2 before building.

The risky edge case is md5. The disk cache is keyed by its output, so the hashing itself must not change, or avatars already cached for a device uuid would stop being found. Nothing about the method body changes, only the class name. A successful compile is the main check. Beyond that, a small test should confirm that FileHelper.md5 returns the same digest for a known input as before, and that randomString(5) still yields five characters.